The template editor view no longer compiles against the gesture, template-state and layout code the rest of the app now uses. It still calls the old rotation detector, the old touch entry point and gesture callbacks, the old basic-item flag and size getters, and a separate math helper and layout type that are going away. It also lacks two flags, one for whether a template has loaded and one for whether the user's photo is its background, which other screens probably need to read. The view should build against the current APIs and keep its layout, snapping, cloning and history behaviour unchanged.

TemplateView today imports RotationDetector and calls rotationDelta() on it inside rotateSelected. It feeds touches to the scale/drag detector through handleTouch. It implements GestureListener through onGestureStart and onGestureEnd. It finds the background item with templateConfig.isBasic and sizes it with getWidth() and getHeight(). It returns a templating.TemplateLayout from computeLayout. It builds rotated bounding rectangles with MathUtils.minOf and MathUtils.maxOf. The gesture package and the template state class now expose RotateGestureDetector with getRotationDegrees(), ScaleDragDetector.onTouchEvent, the onScaleBegin/onScaleEnd pair, templateConfig.basic, and getFixedWidth/getFixedHeight. So the fix is mostly to bring this view onto those names rather than add any new logic.

The layout result gets a new home. I am moving it to a small data class, TemplateBounds, in app.widget.template next to TemplateBitmapState and the other template types. It keeps the same seven fields in the same order: width, height, scale, offsetX, offsetY, bgW, bgH. Because of that, computeLayout's positional and named constructor calls only change the type name. The fields are @JvmField so Java callers can read them directly. The fallback path stays as it is. If there is no basic item, or its width or height is null or not above zero, the result is the view size clamped at zero with scale 1. layoutRect gets the same flag and getter rename.

I could keep a dependency on the MathUtils helper, but the only need is the minimum and maximum of one float plus three more. I am adding two private top-level functions, minOfValues and maxOfValues. They keep the existing argument order (the array first, then the leading value) and delegate to the standard library's vararg minOf and maxOf. That keeps both bounding-box sites, in the drag path and the corner-rotation path, textually the same apart from the function names. I still need to confirm that the old helper compared values the same way, probably with plain min/max semantics.

The callback rename has to keep the history guard intact. onScaleBegin, only when dragMode is DEFAULT_MODE, moves to MODE_GESTURE and then pushes history, so a continuing gesture does not push again. onScaleEnd stays empty. I am updating the comment so it names the new callback. In the sticker clone path, copyWith is now called with two positional true arguments instead of forceVisible and isResult by name, probably because the current signature no longer exposes those parameter names. I need to check that the order is still forceVisible first and isResult second, or the clone comes out wrong without any error.

I am also adding two public @JvmField booleans, hasData and newSource, both false by default. hasData is set once a template's items are loaded and laid out. newSource marks that the loaded template holds the user's photo as its background. They are probably written by the load task and read by the host screen, so I need to look at where loading finishes and make sure something sets them. Any other callers of computeLayout, or of fields on the old layout type, also have to move to the new type.

Tests should cover computeLayout's fallback cases: no basic item, and a zero or negative width or height. They should check both fit branches for scale and the centring offset. They should check that minOfValues and maxOfValues return the right extremes whichever position holds the extreme value. They should also confirm that a second onScaleBegin during MODE_GESTURE does not push history again.